The application role command tests set up two principals, ann and bob, but neither holds any role, so every test runs with both users unprivileged. Commands that need the caller to be an administrator cannot be exercised properly, and tests cannot show an authorized user succeeding next to an unauthorized one being refused. The setup should make ann a portal administrator while bob stays without any role.

Right now the test setup initialises the ServiceManager and creates the ann and bob principals, and that is all. No role instances or user-to-role links exist. Any command that checks whether the calling principal administers the portal therefore sees the same answer for both users, and the difference between an authorized and an unauthorized caller is never tested. I want ann to hold the Administrator role on the portal's root virtual resource. I look up the protected resource for VirtualResources.PORTAL through ProtectedResourceHome.findByExternalResource, using the OID the access control reports for it. I create a RoleInstance on that resource with ObjectIDConstants.ACTION_SET_ADMINISTRATOR, name it "Administrator@VIRTUAL", mark it ResourceType.VIRTUAL and store it. Then I link ann to it through LinkUserToRoleHome. bob gets nothing on purpose.

I do this directly in the datastore rather than through the application role commands under test. Otherwise the fixture would rely on the code being checked. The only new import is LinkUserToRoleHome; the other homes and constants already appear to be in use in this file. This probably depends on the virtual PORTAL resource already existing after ServiceManager.init, which I still need to confirm. Tests built on this setup should show ann's commands succeeding and bob's being denied.